Every spaced arrangement (an `ItemsRecipe` with a spacing, `true`, and an alignment callback) currently gets its callback from the general-purpose `MultiVariantDispatcher` at variant 9. We want these arrangements to use a dedicated callback type instead. They are built in many composables, so each one should stop depending on the multi-variant dispatcher while rows and columns lay out exactly as before.

In both places in GroupPostComponents, and in many other composables, `ItemsRecipe` gets three things: a spacing (6f and 16f here, and values from 2 to 16 elsewhere), `true`, and `new MultiVariantDispatcher(9)`. The resulting recipe goes to `rememberMeasurePolicy` with `CenterVertically`, or to a column policy. The dispatcher is probably a switch that picks its behaviour from an integer. That ties every arrangement to a class doing unrelated jobs, so editing or removing that class would ripple into layout code.

I will swap only the third argument for `g(9)` and leave the spacing, the flag, the alignment and the remember flags as they are. I'm keeping the index 9 so `g` picks the same behaviour, though I still need to check that `g`'s case 9 really matches the old dispatcher's case 9. A shared helper for these recipes might look tidier, but a direct one-for-one swap keeps the change mechanical and easy to review. Every call site in the project has to change together, including files I haven't opened yet, so I'll search for any leftover `MultiVariantDispatcher(9)`. A test should check that spaced rows and columns still give the same child offsets as before, both left-to-right and right-to-left.